When a track's info dialog opens and its details come straight from the audio item, the refresh spinner in the action bar keeps spinning. A stale value can also be left in the stream-status field. The spinner should stop when the dialog appears, and stream status should be cleared like the other empty fields.

At present TrackInfoRunnable removes dialog 3 and sets activity.trackInfoTask to null. It then clears pendingItem and fills the title and description from the item, and empties artist, album, genre and comment. Nothing here calls the activity's stopRefreshAnimation, so the refresh action view probably stays in place after the info is shown. The comment field is also not what the dialog reads for stream status; trackInfoShoutcast is, and this path never resets it. I'll call stopRefreshAnimation, which means widening it from private to package-private in the activity. I'll empty trackInfoShoutcast in place of comment and drop the now-unused comment field.

I'll move the trackInfoTask = null assignment to come after pendingItem is cleared. The callback paths need the same spinner stop and the same field swap. A test should check that the spinner is gone and trackInfoShoutcast is empty once dialog 2 is shown.